Every Robolectric test class repeats the same annotation naming `BusinessApp` as the test application. Each new test has to remember it, and there is no single place to change it. The tests should get `BusinessApp` from one shared setting and keep the rest of their configuration.

Today `RecruiterTest`, and many test classes like it, carries `@Config(application = BusinessApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. It also imports both `BusinessApp` and `Config` only for that. The same line appears in `UserApiTest`, `AgendaTest`, `NewsTest`, `BackendApiTest` and others. A test that forgets it probably runs against a different application object, and session setup through `TestSession` then breaks in ways that are hard to trace. So I want the application named once, through a shared Robolectric setting or the manifest default, and not in each class. I prefer that to a common base test class: Robolectric would inherit `@Config` from it, but every test would have to extend that class, which is the same kind of thing to remember.

Which shared place ends up naming `BusinessApp` still needs a look before I drop the annotations. For `RecruiterTest` the whole annotation goes, along with the two imports that only served it. Classes that also set shadows, such as `SelfGuidedDetailTest`, keep a `@Config` holding only their shadows. A check should pin down that `RuntimeEnvironment.getApplication()` is a `BusinessApp` in a class with no annotation at all.